Error reporting in the asset-copy helper, and the Bluetooth check in the device info code, still call the old toast helper method name. The toast utility's entry point is now `ToastUtils.show`. These callers need to use it so the project builds and users still see the error messages.

In AssetHelper, the asset task submitted to `ThreadManager.getMainPool()` has two catch blocks: one inside the runnable and one around the submission. Each prints the stack trace and shows a toast built from `R.string.x7base_erro7` or `x7base_erro8` plus the exception text. Both use `ToastUtils.showToast(activity, ...)`. The DeviceInfo Bluetooth check does the same when there is no adapter. The toast utility is moving to `show(context, message)`, so these call sites have to follow. I'm renaming the calls rather than keeping a `showToast` alias, so that only one entry point stays in use.

The arguments stay exactly as they are: the same activity or context, the same string resources, and the same `e.toString()` suffix. Only the method name changes. I'll check that `show` accepts an Activity and a String the way `showToast` did. I'll also search the project for any remaining `showToast` callers. A compile is the main test. Beyond that, a forced asset failure should still produce the toast.